Several task classes name the object they work on with numbered fields: manager2 in KeyBuildTask, manager3 in DataTask and manager4 in InstructionStepTask. The numbers carry no meaning and make the handlers hard to read. Each field should be called plain `manager`, and behaviour must stay exactly the same.

KeyBuildTask keeps its BleConnector in a public final field named manager2, and its constructor parameter has the same name. doWork calls manager2.writeImageAndWait, and the handlers built around that call reach back through context.manager2. DataTask (manager3) and InstructionStepTask (manager4, with a constructor parameter mgr4) follow the same pattern. The suffixes suggest multiple managers, but each task holds only one. That is misleading and clutters the code. I am renaming each field, and each matching constructor parameter, to `manager`. This keeps the plain `this.manager = manager` assignment and makes the tasks uniform.

The fields are public, so every outside reader has to change as well. For KeyBuildTask those are VehicleCheckSuccessHandler and CheckVersionFailureHandler, which use context.manager2 for logging and for handleSignResponse. DataResponseHandler reads task.manager3. I still need to grep the project for any other users, including SendFailureHandler and DataFailureHandler. Nothing in the logic changes. A successful compile plus the existing success and failure tests for the write chain should be enough to confirm that the rename is complete.